The dishes list adapter configures its image loading with bare magic values: Float.MAX_VALUE for the anchor and -1 for the animation. It also keeps a view-holder field that nothing uses. The code should say what it means so the image behaviour is clear to the next reader. The same cleanup applies to the spinner adapters, whose method names are vague or swapped.

In DishesAdapter the ImageOptions for each dish thumbnail are built with anchor = Float.MAX_VALUE and animation = -1. These values appear to be AQuery's dynamic-anchor and fade-in settings, but nobody can tell that from the numbers. I'll replace them with AQuery.ANCHOR_DYNAMIC and AQuery.FADE_IN. I still need to check that those constants really equal the current literals, so the visible behaviour stays the same. The memCache, fileCache and fallback drawable settings stay as they are. The ViewHolder also declares an ImageView overflow. I should search the project to confirm it is never assigned or read before deleting it.

The spinner adapters get the same treatment. getCustomView2 becomes getCustomDropDownView. In SpinnerIconCategoryAdapter the two names are swapped so each matches the getView or getDropDownView that calls it. Both getIcon methods lose their temporary variable. There is no new behaviour for a test to cover. The useful check is that thumbnails still load, fade in and fall back to R.drawable.dish as before, and that both spinners still inflate the right layouts.